View IDs used across the UI common library (debug fragments, view bindings, toggle view holders, the keyboard popup) are referenced through app.res.ResourceIds. Layout IDs also come from app.res. Both should instead come from the app's own com.pritezo.aistudio package, so that ID references resolve consistently against one source.

DebugParentFragment uses the container id in two places. The back-press callback calls findFragmentById on the child fragment container and checks whether the current fragment is a DesignSystemFragment. Showing a new screen calls replace into that same container and adds the transaction to the back stack under the type's simpleName. Both read ResourceIds.childFragmentContainer from app.res. The other binding classes import ResourceIds and LayoutIds from app.res in the same way, and the view holders import ResourceIds from there. I want view ids to come from com.pritezo.aistudio.ViewIds and layouts from com.pritezo.aistudio.LayoutIds. That means an import swap plus renaming ResourceIds.x to ViewIds.x, with the id names kept as they are.

Renaming rather than aliasing the import keeps every call site honest about the new source. FragmentParentBinding looks up the same childFragmentContainer id and throws if it is missing, so the fragment and its binding have to move together or they could disagree. The com.pritezo.aistudio.ViewIds object probably has to expose every name used: childFragmentContainer, rvComponents, and the misspelled id_pq_toggle_backgroud_view, which still needs a look. A test should check that back navigation still pops child screens and leaves the fragment only from the component list.